On the Mine tab, if a logged-in user taps "synchronization" twice before the first request comes back, the loading spinner stays on screen after the "no data" tip appears. It should be dismissed once the answers arrive, however many taps were made.

The sync button on the Mine tab probably opens a fresh loading Dialog on every tap and keeps a single reference to it. A second tap before the first response replaces that reference, so dismissing on completion closes only the newest spinner and leaves the older one orphaned. The other option is to block the second tap, but that changes what the user sees. I would rather have the screen reuse the spinner if one is already showing, or count outstanding requests and dismiss once the last one returns. The sync handler in the Mine fragment still needs a look to see which of these fits.

The test pins down the visible outcome. It opens Mine for "abc123", taps tv_synchronization twice in a row, waits for the noData tip, and then polls until no plain Dialog in ShadowDialog.getShownDialogs() is still showing. The spinner is the only dialog whose class is exactly Dialog, so I match on the exact class to skip the tip popups and alert dialogs.